In the add-plan recipe search, a result recipe that has no photos makes the results list fail when its row is bound, so such recipes cannot be shown or opened. Recipes without images should still appear and open normally, with an empty photo on their card.

Right now the row binding in AddPlanSearchActivity's adapter maps the position to a recipe by skipping the text items and the leading row. It then takes recipe.imgs.get(0) without checking it. The old comment even states the assumption that every recipe has at least one image. If imgs is empty that call throws, and if imgs is null it fails as well, so the whole list breaks. The fix is to guard the lookup. When there is a first image I set its URI as before. Otherwise I pass a null Uri, cast so the right setImageURI overload is picked. Simply skipping the call is not enough: the view holder is recycled and would keep showing another recipe's photo. The writer is still required, and the rest of the binding stays as it is.

SearchMainActivity's adapter has the same bug and gets the same guard. That file also has its own nearby null guards, on the notice link and on the adapter before the first results. For the test, the J64 case can clear the images of recipe 2007 before searching. It should check that the list still binds and that tapping the photo still opens the recipe.